When the backend is unreachable, a pull-to-refresh on the refund record list never stops spinning. Loading the next page fails just as badly: the footer never shows a failure or a retry option, so the list looks stuck. A failed pull and a failed next page should both end their spinners. The footer should then offer "加载失败，点击重试".

In ApplyForRefundRecordFragment, the refresh request's _onError only shows a ReminderDalog, and only if the activity is not finishing. It never tells mPtrFrame the refresh is over, so the header keeps spinning. The load-more request's _onError likewise only shows the dialog, so the adapter's footer stays in its loading state. loadMoreData is worse. When the response or its data is null, it calls mPtrFrame.refreshComplete(), which is the wrong widget for a next-page result. An empty page, by contrast, is already treated as a failed load. I want a null response handled the same way, with adapter.loadMoreFail().

My fix is to end the pull with refreshComplete() in the refresh error path and call loadMoreFail() in the load-more error path. Both calls sit behind the existing isFinishing() early return, so a finishing activity skips them. The sibling fragments for claimable orders, all orders and coupons share this pattern and need the same treatment. A test should stop the backend, trigger autoRefresh, wait until the frame is no longer refreshing, then scroll to the next page and expect the retry text.